The network presenter has no call that lists a network's segments. Screens that let someone search for or pick a segment have nothing to load from. What's needed is a way to fetch one page of the current network's segments whose titles contain a search query. That lets those screens page through results as the user types.

NetworkPresenter already exposes network-scoped requests. Some are suspend functions like getUser and getLiveUsage that go through request or inNetwork. Others are for Java-style callers, which take a SubscriptionHandler plus MNConsumer success and error callbacks. Segments have no endpoint at all yet. The callers that need them are probably older list screens built on the handler-and-consumer pattern, so I'm adding a @JvmStatic function in that style and not another suspend function. It wraps inNetwork in handler.request so the subscription is tied to the caller's lifecycle.

The endpoint is "segments" with page, per_page and query parameters. The query is free text, so it has to go through Uri.encode. Otherwise spaces, ampersands or "#" would break the URL. The response is a generic ListData of SegmentData. A plain Class can't carry that generic type, so I'm passing a TypeToken type. I also need the SegmentData import. A test should check that the URL encodes the query, carries the page and per_page values, and that the list deserializes into SegmentData items.